Pressing back on the main page does not give the intended exit flow. The first back press should show the toast "再按一次退出" and keep the app open. A second press should open a dialog with "退出" and "再看看". Choosing "再看看" should close the dialog and stay on the main page. Without this, users can leave the app by accident.

FlySupportActivityDelegate's dispatchBackPressed picks the last fragment in the manager that is resumed and not hidden, recurses into its children, and asks it to handle back only if it is a FlySupportFragment. Helpers such as ImmersionBar and Glide probably attach headless fragments that have no view, and these likely sit after the real page in the list. That helper becomes "top", is not a FlySupportFragment, and dispatch returns false. The main page's own back handling, which shows the toast and then the dialog, is never asked. I will also require `it.view != null` when choosing the top fragment, so the visible page is the one asked. I could filter for FlySupportFragment instead, but that would skip plain container fragments that host support pages among their children. A missing view is what marks a helper, so that filter is more accurate.

For the test, I start with showPrivacy off and a saved city so the main page loads directly. I assert the toast text after the first back press, that the activity is not finishing, that the dialog shows both buttons after the second press, and that tapping "再看看" removes the dialog and leaves MainActivity in front. The double-press logic probably depends on repeat guards that persist across instances. A fresh AppRunner should call resetRepeatGuards on creation, so an earlier test's press does not count as the first one here.